The generated business-object classes for response information areas, including this one for delete responses, pass the wrong indices to the base class in their Message accessors. Add, set, insert, remove-all and remove call the base class with the vector index where it expects the member index, and the class index where it expects the vector index. It only works today because every index for the single Message member is zero. The accessors should pass member index, element and vector index in the order the base class defines. Capacities sized to one member should follow the class's real member count.

Right now addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage in DeleteResponseInformationArea hand v_Message to the base class as the first argument and c_Message as the vector argument. The comment on the tag table says each tag maps to member index, vector index and class index. So the base-class mutators probably want the member index first and the vector index after the element. Passing v_Message and c_Message in those slots is a role mix-up. It goes unnoticed only because, for a class whose sole member is Message, those constants all come out to zero. Sibling classes show the same problem with small differences. CreateResponseInformationArea and MessageDetailsType already pass m_Message first but still pass c_Message as the vector. ChangeResponseInformationArea passes a bare literal 0.

The fix is to pass m_Message, the element, then v_Message, plus the index where there is one, in every mutator. The string "v_Message" stays as the vector's name for the removal calls. I won't switch everything to literal zeros just because they happen to work. That is what makes this fragile: once a class has a second member, or its vector and class indices differ, the wrong slot silently changes the wrong list. For the same reason, the tag Hashtable and the IMemberMetadata array are sized from the member count and not a hard-coded 1. That keeps them correct if members are ever added. The unused locals pm and mm in initializeClass can go while I am there. The methodCount of 8 and the class array size stay as they are.

The same correction applies across the other response-area classes and MessageDetailsType. The rest of the project probably has more of these, so I still need to check every class that calls addMemberBusinessElement and its siblings.

A test should add several Message elements, set one in place, insert at the front and at sizeMessage(), remove by index and by object, then call removeAllMessage. After each step it checks getMessageAt and the size. It should also confirm that the metadata reports one member entry with no null slots.